When Tarma switches into its talking state, the intro part of the talking animation is often skipped or plays from the middle, because the animation time carries over from the previous state. Tarma should always begin the talking animation from its start clip, then loop.

In the TALKY branch, the frame comes from talkyStartAnimation for as long as isAnimationFinished(stateTime) is false, and then the loop clip takes over. Both clips read the same stateTime, and nothing resets it when the state changes. Whatever time built up in the earlier state carries straight into TALKY, so the start clip is usually already "finished" and gets skipped. The else branch that sets Statut.TALKY also runs on every update while its condition holds, so resetting stateTime inside it would rewind the clip every frame.

I'll guard that else so it only runs when statut is not already TALKY. On that one transition I set stateTime to 0, and I'll correct the comment that says the time is not reset. A separate talky timer is another option, but it would add state for no gain, since stateTime already serves as the per-state clock. A test should check that entering TALKY shows the first start frame, and that staying in TALKY for several updates lets the start clip finish and hand off to the loop without rewinding.